The history screen has no proper empty state. When a user has no saved records, the screen shows only the title bar and an empty list, which looks broken or unfinished. The layout is being updated to include a container that holds an empty-recent message, and the fragment needs to be able to show that message when there is nothing to list and hide it otherwise. For that, the screen's view binding has to expose the new container. Without it, the code cannot reach the view, and the layout and binding fall out of step.

Right now FragmentHistoryBinding wraps a ConstraintLayout root and exposes ivBack, ivMenu, ivSearch, rvHistory, tvTitle and viewOffer. Its bind method looks up each ID with ViewBindings.findChildViewById and throws a NullPointerException that names the missing resource when any lookup returns null. The layout now gains a LinearLayout with the ID ll_view_empty_recent. The binding knows nothing about it, so the fragment would have to fall back to a raw findViewById. I would rather follow the pattern every other field in this class already uses.

So I add a public final LinearLayout field named llViewEmptyRecent and append it as the last constructor parameter, keeping the existing order. In bind, I look it up the same way and check it for null like the others. The view is required, not nullable, so any layout variant that lacks it fails fast with the same message format instead of crashing later. This means I need to check that every configuration of the history layout contains the ID. I also need to import android.widget.LinearLayout. Because the constructor signature changes, any direct callers of it other than bind need updating, which probably means none. InsectsBinding is getting similar treatment for its own new views, and InsectLibraryFragment, which uses this binding, is being reworked at the same time. That fragment is probably where the toggle between the list and the empty view ends up.

For tests, I would inflate the history layout and assert that llViewEmptyRecent is non-null and is a LinearLayout. I would also check that a layout missing ll_view_empty_recent throws with the resource name in the message. At the fragment level, a test should confirm the empty view shows when there are no items and is hidden when there are some.